When a member switches to another group on the home screen, the flex balances and accumulators sections do not refresh cleanly. The old group's section stays visible next to the new one. Each reload should show only the current group's coverage and flex data. Stale figures could mislead the member about their benefits.

When flex is present, HomeViewMvcImpl builds a new flexHomeSectionViewMvc from viewMvcFactory, registers itself as the listener, makes flexBalancesContainer visible and adds the new root view. The accumulators section works the same way with accumulatorsContainer. Neither container is cleared before the add, and this code probably runs again each time the home data reloads, such as after a group change. Each reload therefore stacks another section on top of the earlier ones. The previous group's figures, like the FSA remaining line, stay on screen.

The simplest fix is to call removeAllViews on each container right before adding the fresh root view. I could reuse the existing child view instead, but a new view MVC is created on every pass anyway. Clearing also copes with the first load, where the container is empty. I still need to check what the else branches do with leftover children. The journey test should select the second group and assert that the first group's flex text and amounts are gone.